The selection checkbox in the file detail grid is looked up through the crash-reporting library's resource class, not the app's own. The checkbox must resolve from the app's resources so selection mode keeps working if that library's resource ids or packaging change.

In FileDetailAdapter's bind method, the row's ImageView is found with the app's R.id.img_view. The checkbox, though, is found with com.umeng.umcrash.R.id.checkbox, and its visibility is toggled through helper.c with that same id. The visibility depends on selectionMode, and the checked state is set on every bind in selection mode because rows are recycled. This probably works today only because the merged resource ids happen to match. It couples an app layout to a third-party SDK's generated R class. If the SDK is removed, or its ids get shifted, the lookup could return null or hide the wrong view.

The fix is to use the app's own R.id.checkbox in all three places: the lookup and both helper.c calls. That keeps them in step. Changing only the lookup would leave visibility aimed at a different id. I still need to confirm that the item layout declares a view with the checkbox id. A test should bind a row with selectionMode on and then off, and check that the checkbox is found, is shown or hidden to match, and has the right checked state.